When sign-up hits a server error other than a 400, the user gets no message and the loading spinner may stay up, leaving the registration screen blocked. Any such failure should show the usual connection-failure alert, and dismissing it should clear the spinner and return control. This needs pinning down with tests, along with two related behaviours. The change-email and change-password pages should visibly show a loading indicator while their requests run. Leaving the change-email page before the server replies must not break anything when the reply finally arrives.

In RegisterActivity's response handling, a successful response carries on with the account flow. In the unsuccessful branch, only a 400 is handled: it shows the "email already in use" alert, and its OK button dismisses `progressDialog`. Any other code, such as a 500, falls through with no alert and no dismissal. The user is left with a progress dialog that never goes away. I am giving every non-400 code the `alert_msg_connection_fail` alert with the same OK handler that dismisses the dialog. Reusing the existing message and dismissal pattern keeps the two failure paths alike. LoginActivity gets a similar fallback in one of its branches, and it probably deserves its own test later.

Most of my work is in AccountsTest. For the registration case I drive the real flow: tap "register here", fill the form, tell the fake server to fail the next call with 500, then grant consent and location. Right after that I grab `ShadowDialog.getLatestDialog()` and assert it is a ProgressDialog. I keep that reference rather than asking for the latest dialog again, because the alert shown afterwards would become the latest one. Then I check that `awaitAlert()` returns the connection-failure text followed by "|". That is the same form the existing email-in-use test expects, so the title part is probably empty. After `ok()` the saved progress dialog must no longer be showing, and the server must hold no user for the address. Those two checks catch a spinner left over after the alert and an account created despite the failure.

I also want the change-email and change-password tests to prove that a loading indicator actually appears on submit. A small static `assertLoading()` checks that the latest dialog is a ProgressDialog and is showing. I call it straight after each submit click, before waiting for the alert, because at that point the spinner should still be the latest dialog.

The riskier case is the user backing out of the change-email page while the request is in flight. The reply callback probably still refers to the activity and its dialog. I build the email page with an ActivityController from the started intent so I can drive it through back press, pause, stop and destroy. I submit, assert loading, then tear the page down. The test waits until the server records "moved@maco.test", which shows the request really went through. It then waits about half a second more so the late reply has time to be delivered to a destroyed page. Apart from `assertLoading()`, the only assertion there is that nothing blows up. Whether the email callback already guards against a finished activity still needs a look. If it doesn't, this test should expose that.

The landscape settings-scrolling test is a separate concern and does not affect these account tests.